The title editor's callback interface has misleading method names. The method that sets the text face color and opacity is called as if it set the border. The method that sets the border color and opacity is called as if it set color and size. Anyone wiring up the text edit dialog can easily call the wrong one. Each method should be named for what it actually does, and behaviour should not change.

In TitleEditor's callback interface, `setBorder(int borderColor, float borderOpacity)` actually sets the face. It sets the preview `titleTextView` text color and the clip's font color, and it stores the value as face opacity before re-rendering. `setColorAndSize` writes only the border color and border opacity on `textClip`, and nothing about size. The dialog's color picker dispatches on `colorTarget`. Target 0 goes to `setBorder` and target 1 goes to `setColorAndSize`, so the names invert the real meaning.

I will rename the first method to `setFaceColor(faceColor, faceOpacity)` and the second to `setBorderColor(borderColor, borderOpacity)`, in both the interface and the implementing class. The parameter names in the face method also move from border to face so its body reads correctly. The method bodies stay as they are, so this is purely a rename.

I am renaming rather than adding aliases or swapping bodies. Swapping would silently change which target updates what. Aliases would keep the confusing names alive. Every caller has to be updated, including the TextEditDialog color handler, and any other implementer of the interface probably needs a look too. A test should pin down two things: target 0 changes the font color and face opacity, and target 1 changes only the border color and opacity.